The wine page's taste card has no test coverage. Nothing checks that it shows only three of the four flavour groups until "Show more" is tapped. Nothing checks that tapping a flavour group opens the reviews that mention that flavour for the right wine. Nothing checks that once the user edits the taste structure, the card says "Based on your input".

I want tests that pin these behaviours down. The flavour-to-reviews path and the user-input label are visible to users, and they could break quietly while the rest of the page still passes its tests.

The page tests already cover opening a vintage, the unknown-vintage toast, and editing the highlights structure. In that editing test, they check the saved intensity and the taste_structure text. No test looks at recycler_view_flavor, at the show_more button, or at the screen that tapping a flavour leads to.

I'll write a test that opens vintage 1000 and checks that the flavour adapter reports 3 items, then 4 after clicking show_more. It then clicks the first child and reads the next started activity from Robolectric's shadow. That intent should carry a wine_id of 100 and a serialized Flavor under "selected_flavor" whose group is FlavorGroup.BLACK_FRUIT. The fixture data probably puts black fruit first and serves one matching review, but I still need to confirm that against the fake server responses.

Rather than stop at the intent, I'll build ReviewsByTasteActivity from that same intent, so the extras are proven to be the ones the screen actually consumes. I'll wait until reviewsAdapter is set, then assert there is exactly one review with the note "Dark fruit and a long finish." I'll also assert that scrollListener.lastPage is true. That covers the edge case where a page shorter than the page size must stop further loading, so no endless spinner appears.

I also want the existing structure-editing test to confirm that based_on_user_reviews reads "Based on your input" after the edit. The taste card sits above the structure row in the page's recyclerView and gets rebound. Without a fresh pass, the text lookup could hit a stale or detached view. So I'll call measure(0, 0) and layout(0, 0, 480, 4000) on page.recyclerView before reading the text, and keep the taste_structure assertion after it. The height is tall enough that both rows are laid out.

The file needs imports for ReviewsByTasteActivity, FlavorGroup, Flavor and RecyclerView. These tests rely on reviewsAdapter and scrollListener being reachable from a test, and on reviewsAdapter exposing a reviews list; I still need to check both.